The tab selection listeners in MainActivity store the tab's icon in a local variable named `pb`. That name is misleading: it looks like shorthand for a progress bar, yet the variable holds the `ImageView` found by `R.id.ivTabIcon`. The same confusing name appears in four places, in both the selected and unselected callbacks of two separate listeners. Anyone reading or changing the tab tinting has to stop and work out what `pb` means. The variable should have a name that says it is the tab icon. Nothing the user sees should change.

In MainActivity there are two `TabLayout.OnTabSelectedListener` objects. One is attached through `binding.tabLayout.addOnTabSelectedListener`. The other also calls `binding.pager.setCurrentItem(it.position, false)` when a tab is selected. In each `onTabSelected` and `onTabUnselected`, the code looks up the `ImageView` with id `ivTabIcon` from the tab's `customView` and stores it in a local called `pb`. It then sets a `PorterDuffColorFilter` on it: `R.color.black` when the tab is selected, `R.color.mainTextColor` when it is not. The logic is fine. The only problem is the name, which suggests a progress bar and does not match the `ImageView` type or the view id.

I'll rename the local to `tabIcon` in all four callbacks, because that matches `ivTabIcon` and says what the view is. I'm deliberately not pulling the repeated lookup-and-tint code into a helper. That would be a reasonable refactor, since the four blocks differ only in the colour resource. But it changes the structure, and a pure rename keeps the review trivial with no chance of changing behaviour. The safe-call chain, the colours, the `setCurrentItem` call and whatever follows the colour filter all stay as they are.

Each `pb` is a local inside its own callback, so the rename can't collide with any other name or reach outside that function. After the change I'll search the file to make sure no `pb` reference remains that would break compilation. No test is needed for the rename itself. If anything, an instrumentation check could confirm that the selected tab's icon is tinted black and an unselected one is tinted `mainTextColor`, and those results should be the same before and after.